The reward screen, like the other list screens using SmartRefreshLayout, depends on refresh-layout types and methods that don't line up with the refresh library the project is built against. It imports the layout from the com.scwang.smartrefresh package, pulls RefreshLayout and the listener interfaces from bare packages (refresh, listener), and calls single-letter methods (a, n, o) on the layout. The screen should use the current library's real package names and readable method names. Pull-to-refresh and load-more must still register and stop their spinners as they do now.

Right now RewardActivity wires its SmartRefreshLayout by calling refreshLayout.a twice, once with an OnRefreshListener and once with an OnLoadMoreListener. In showReward it calls n() and then o(). The imports come from com.scwang.smartrefresh.layout and from the bare refresh and listener packages. Those names don't match the library the other list screens are moving to, which lives under com.scwang.smart.refresh.layout with api and listener subpackages. Because the setup relies on overload resolution of a single method named a, I can't tell at a glance which listener goes where. The same is true of n versus o.

I'll go by what each call does, not by its letter. The refresh listener goes to setOnRefreshListener and the load-more listener goes to setOnLoadMoreListener. In showReward, n() probably ends refresh and o() probably ends load-more, so they become finishRefresh() and finishLoadMore(). I'm keeping that order because only the completion matters. The listener bodies stay as they are, so fetchReward(pageIndex, pageSize) and the paging comments are left alone. I'm not adding any wrapper or helper. The other screens use the library API directly, and the same substitution covers the refresh-related imports and calls in PrivateLetterFragment, VideoMessageFragment and FocusActivity.

Every screen that still imports the old packages has to move at the same time, or the build breaks. Any other screen left on the old packages still needs a look. The callback signatures take the new RefreshLayout type from the api subpackage. A test should check that a pull triggers a fetch from the first page and a load-more triggers a fetch for the next page. It should also confirm that both spinners stop when showReward runs, including when it gets an empty page.